ClipAudioStream builds a recording's combined audio by reaching into ProjectFile's internals: its clips list and its source. That ties audio playback to the project file model. The stream should instead work from the audio package's track abstraction. It should ask the track for its segments and format, and ask each segment to open its own data. Playback must behave as before, with gaps filled by silence and overlaps trimmed.

Today the constructor takes a ProjectFile and walks recording.clips. Where a clip starts after the running end, it inserts a PaddingStream sized from the gap. The gap is in microseconds, so I multiply by the frame rate and divide by 1e6. A clip that starts before the running end is opened with openStreamFrom(recording.source, end), so its overlapping part is skipped. Any other clip is opened with openStream(recording.source). The problem is that the stream has to know the project file's field layout and pass the raw source into every clip call. I am retyping the field and constructor to AudioTrack and iterating getSegments() as AudioClip. The silence then comes from SilenceStream, and each clip opens itself with openStream() or openStreamAt(end). The simpler route would be to keep ProjectFile and add a getter for the source, but that leaves the stream tied to the project model.

The frame arithmetic, the strict greater-than and less-than tests, and the end update stay as they are. Clips that start exactly at the running end still open in full. Every caller that builds a ClipAudioStream from a ProjectFile still needs a look, to pass an AudioTrack instead. I also need to check that AudioClip gives back the same start and end units the frame arithmetic expects. Tests should pin down three cases with known bytes: a gap gives silence of the right length, an overlap gives a trimmed stream, and clips that touch end to end join with no padding.